The category icons in the navigation arc menu (Kitchen, Outdoors and the rest) show up untinted. The SVG tinting step builds a tinted drawable, but the drawable it hands back is plain, so the blue tint never reaches the screen. The icons should appear tinted once loaded, so the menu matches the intended look.

In SvgDrawableTranscoderTint the non-placeholder branch renders the SVG to a bitmap and wraps it in a BitmapDrawable. It sets a blue SRC_IN color filter on that drawable, then returns a fresh BitmapDrawable built from the same bitmap. The filtered one is thrown away, and an existing comment even says so. The fix is simply to return the filtered drawable. I could instead tint the ImageViews in the menu layout or the activity, but the transcoder already exists to produce tinted icons, and fixing it there covers every place that loads icons through it.

The test has to look at the loaded icon, not the placeholder, because the placeholder may have no filter at all. I plan to open the home screen as Luis and wait until the kitchen_image ImageView holds a BitmapDrawable whose bitmap is 512 px wide, which is the rendered SVG. Then I check that its drawable has a non-null color filter. The menu's views probably need no change, though whether another transform strips the filter still needs a look.